The test fixtures seed EMP with one multi-row INSERT ... VALUES (...), (...) appended to the CREATE script. That syntax is not Oracle SQL, yet the H2 connection runs in MODE=Oracle, and the same pattern appears in the example code too. Seed the rows in a way that does not depend on that syntax, and have the off-thread test confirm that both rows actually landed.

Right now setUp hands one string to Statement.execute: the CREATE TABLE for EMP, then an INSERT carrying two value tuples, (1, 'KING') and (2, 'SCOTT'). The example class seeds its EMP the same way, with ('k1', 'KING') and ('s2', 'SCOTT'), after its CREATE TABLE, CREATE INDEX and DEPT statements. Multi-row VALUES is an H2 and standard-SQL convenience that Oracle itself does not offer. With the connection in Oracle mode, the seed depends on H2 being lenient, and it probably breaks if that tolerance changes. It is also a poor model for code meant to read like Oracle usage.

I will run the CREATE as its own statement and insert each row through one PreparedStatement, rebinding the parameters and calling executeUpdate once per row. In the test there are only two rows, so explicit setInt and setString calls stay readable. In the example a small loop over a String array keeps it tidy. The example's CREATE and INDEX statements can stay in one script, since only the multi-row insert is the concern. A bind-parameter insert also sidesteps any quoting questions. The test currently checks only ID = 2, which would pass even if the KING row were missing. I will query all names ordered by ID descending and expect SCOTT then KING. That pins down both rows and their order by ID, and it keeps the inline-execution check on the current thread unchanged.